The dialog classes cast every result of findViewById to its widget type, for example (EditText) or (Button). Since the framework's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the dialogs without changing behaviour.

In ColorsDialog, the custom-input popup looks up edt_dialog, dialog_cancel and dialog_ok on the inflated view, and each lookup carries an explicit cast. Modern findViewById returns a generic T extends View, so the target type is inferred from the variable's declared type and the casts add nothing. The same pattern appears across the other dialogs, both on inflated views and on the Dialog's own findViewById. So I am doing this as one consistent sweep, not fixing a single file.

I will only drop casts where the result goes directly into a typed variable or field, because there inference works. Casts unrelated to view lookup stay as they are, for example the (InputMethodManager) from getSystemService. The same goes for any call whose return type is not generic. Helper getView calls in adapters need checking before I touch them. Behaviour is unchanged, so a successful compile with the lint warning gone is the real check. A runtime smoke test of opening each dialog is enough.